Each of the several TantrumJobsTest classes defines its own identical helpers for reading an entity's attribute value and listing its active effects. Any fix or tweak has to be made in every copy. These helpers should live in one shared place that all the job tests use.

Right now this TantrumJobsTest declares two static helpers. value(LivingEntity, Attribute) calls m_21051_ and then m_22135_. effects(LivingEntity) maps m_21220_ to strings of the form "effect amplifier". The other test classes in the package carry the same two bodies, character for character. TestServer is already the shared harness every test builds in its setup, and it already exposes vars(player). So I move both helpers there as static methods and have each test class import them statically. The call sites can then stay exactly as they are.

With the methods gone, the Attribute import becomes unused here, so I drop it. Attribute and java.util.List now have to be imported in TestServer. I'm keeping LivingEntity in the tests because it is probably still used elsewhere in them. Nothing's behaviour changes. The existing assertions on values and effect strings should still pass unchanged, and that is the check.